Request callers across the app go through a shared helper class named `a_2` with methods called `l`, `m` and `g`. Nobody reading a fragment can tell what those calls do without opening the helper. We want that helper and its methods to carry names that say what they do: wrap a request with a loading indicator, deliver a request's result on the main thread, or build a Bundle from key/value pairs. Every call site should read clearly. Behaviour must not change.

In this fragment the contract info request goes through `a_2.m(...)`. The termination prompt and abort requests go through `a_2.l(_mActivity, observable)`, then `bindToLifecycle()`, and in the abort click path `ViewDisabler.disable`. Judging by usage across fragments, `l` takes the activity and probably shows a loading dialog around the request. `m` takes only the observable and probably switches delivery to the main thread. `g` takes alternating keys and values and returns a `Bundle`. The single-letter names give no hint of any of this, which is the whole problem.

I considered two fixes. One is leaving the class alone and adding comments at each call site. The other is adding descriptive wrapper methods next to the old ones. Both leave the opaque names in place and split callers between two ways of saying the same thing. A straight rename of the class to `Helpers`, with `l` to `withLoading`, `m` to `onMainThread` and `g` to `bundleOf`, is cleaner. It keeps the package and the method bodies exactly as they are. The contract fragment references the class by its fully qualified name, so here only the class and method segments change. Other fragments import it, so their imports must change too.

Every caller of `a_2` across the project has to be updated in the same step, or the build breaks. I'll search for all references, including any fully qualified ones, before removing the old names. No new test is needed, because behaviour is identical. The thing to confirm is that the project compiles and that existing flows still show the loading dialog, disable the submit buttons and deliver on the UI thread as before.